The screen utility object no longer builds against the app's new core setup. Its density conversion, density logging, screen-size getters and real-size lookup still get a Context through an older root-view accessor and a separate context-services helper. Logging still goes through an old error logger. The app now starts a central AppManager in app.core that provides the application context, and the other utilities already read from it. These helpers should get their context, window manager and logging from the current setup, keep working as they do now, and let the module compile.

Today ScreenUtils reaches a Context in several places with AppManager.getRootView().getContext(): in the dp conversion, in logScreenDensity, and in the screenHeight1 and screenWidth1 getters. Yet the file imports no AppManager at all, only services.ContextServices, which it uses to fetch the WindowManager in getRealSize. logScreenDensity writes through ErrorLogger. The app now runs through app.core.AppManager, which the Application starts with attach(this).start(). Code like PushReporter reads AppManager.instance.context, so these old routes are out of step with the rest of the app.

I'll import app.core.AppManager and switch every context lookup to AppManager.instance.context. The null handling stays the same: the dp conversion and density logging use safe calls down to displayMetrics, and the two size getters still return 0 when the context is null. I could route getRealSize through some new wrapper, but a direct context.getSystemService(Context.WINDOW_SERVICE) cast to WindowManager is simpler and drops the ContextServices dependency. WindowManager is already imported. For logging I'll use LogUtils2.e. LogUtils2 lives in app.util; I still need to check that this file's package resolves it without an import, and that LogUtils2 has an e method taking a single string.

In the status-bar colouring branch, contentView now appears to be nullable at the addView call, probably because of how it is looked up earlier in that function. I'll assert it with !!. That keeps today's behaviour of failing loudly if the content frame is missing, rather than quietly skipping the status-bar view.

Other callers of getRootView or ContextServices elsewhere may need the same migration, so I'll search for them. A test should check that screenWidth1 and screenHeight1 return 0 when AppManager has no context, and match getScreenWidth and getScreenHeight once it is attached. It should also check that the dp conversion still truncates to an int as its comment describes, and that getRealSize works from a plain application context.